The PIN setup screen still reaches the numpad helper through its Java-style file facade and refers to the key type by aliasing `ResultValue` to `NumpadKey`. It should read as ordinary Kotlin, using the key type by its own name. PIN entry must behave exactly as it does today.

Today `PinSetupViewModel` imports `ResultValue` under the alias `NumpadKey`. Its `onPinKeypadPress` calls `applyNumpadKey` through the `NumpadInputKt` facade as a static-style function. It passes the current `pinText.value`, the key and an explicit `null` for the third argument. Once the text reaches length 4, it moves to the confirm step. The sibling fastauth and forgot-passcode view models use the same pattern, so I am updating them together to keep the imports consistent.

I will import the key type directly and call `applyNumpadKey` as an extension on the current pin string. Here I drop the trailing `null`. That only keeps behaviour the same if the third parameter defaults to `null`, and I still need to check that. The forgot-passcode callers keep passing 4 as their cap. A test should press digits and check that the partial pin builds up. It should also check that the fourth digit still triggers the confirm step. Finally it should check that delete still behaves as before, with no cap introduced.